Ad cards play their call-to-action emphasis animation shortly after a native ad fills, even when the card is off screen or only partly visible, so users often miss it. The animation should play only when the card is fully visible, and the host screen should be able to trigger a replay, for example on scroll.

When a native ad fills, BaseDFPAdsCard posts a call to playAnimation on adsActionAnimationController with a 200ms delay so the filled views get laid out first. That call ignores where the card sits, so the emphasis can run while the card is scrolled away or clipped. The controller, which is null until a native fill, probably needs a checkLocation method that measures the view and plays only when it is fully on screen. That controller change still needs a look.

I will keep the 200ms post but call checkLocation instead of playAnimation. I will also add a public startAnimation on the card that delegates to the controller, so the list or screen can call it on scroll or resume. I prefer this to exposing the controller directly. Because the controller stays null before a fill, startAnimation does nothing until then. Tests should pin down three cases: no play when the card is partly visible, a play when it is fully visible, and a no-op before any fill.